The prize model for a contest is named Prize2. The name does not say what the class is, and the "2" suggests a second version that does not exist. I want it renamed to something descriptive, so that code reading contest prizes is easier to follow and to maintain.

PrizeInfoClickListener looks up a Contest by position in pla.pools and reads pool.prizes as an ArrayList<Prize2>. It shows the prize dialog only when that list is non-null and non-empty. The behaviour is fine. The problem is the type name. Prize2 is the element type of Contest.prizes, and it also runs through PrizeInfoDialog.showPrizeInfo, the PrizeInfoAdapter constructor and its fields, and PoolDetailsActivity. The name ContestPrize says what the class holds.

This is a pure rename. I keep the parcel read order, CREATOR, fromJson and listFromJson, including listFromJson returning null on a JSONException. I only update the import and the local declaration here, and the matching references in the other users. I leave local variables like prize2s alone. Any remaining references elsewhere in the project still need checking, since they would no longer compile. A test should confirm that a Contest with prizes still round-trips through a Parcel and that the dialog's null and empty checks behave as before.